The live room journey test covers the PK battle only in its vote form: a short battle that ends and shows a result, then a longer one where Alice's vote for Ravi counts. Nothing checks a battle scored by coins. Nothing shows that a gift sent to one side during such a battle moves that side's score, or that the richer side wins when the time runs out. The test should play a short coins battle between the two existing battles. Alice gifts Ravi a Rose, his score goes to the gift's value, and at the end he is shown as the winner.

Today the journey's battle step rests on a helper, startBattle. It opens the menu, picks Battle, picks Alice for blue and Ravi for red from the seat picker, taps a time row in rvTime and then Start. It waits until both names show. It takes only a time index. The faked server gives two time options, 60 and 2, so startBattle(1) runs the 2 s battle that ends by itself and startBattle(0) runs the 60 s one used for voting. The battle dialog also has a mode list, rvMode, but the test never touches it, so every battle runs in whatever mode is first.

To cover coins scoring, the helper needs to choose a mode too. I'll give it a second parameter, tap that row in rvMode before the time row, and pass mode 0 in the two existing calls so they keep their behaviour. I'm assuming row 0 is the vote mode and row 1 is coins. That matches how the existing vote assertions already pass with the default row, but the dialog's adapter order still needs a look.

The coins battle needs a time short enough to end on its own but long enough to send a gift first. The 2 s option is too tight, so I'll add a third timeOption of 8 to the faked queryPersonalPkTimeOption response. It goes at index 2, so the existing indexes 0 and 1 still mean 60 and 2. Prepending it would break those indexes.

The gift path reuses what the room already does. In a coins battle, tapping btn_vote_red probably opens the gift panel aimed at Ravi instead of casting a vote. I'll wait until mRoomGiftDialog is showing and its texts include "Rose", then tap btn_send. The faked server should answer with a 3108 that sets Ravi's score to the Rose's 20 while blue stays at 0. I also need the 3109 end-of-battle push to report red as the winner. The result covers then tell the story: result_cover_blue appears over the loser's side and result_cover_red is absent. After that the panel clears, shown as tv_user_name_blue going to null, and only then can the 60 s vote battle start. Whether the fake server computes the winner from the coin totals is something I still need to check in its handlers. If it doesn't, the test will fail on "Ravi wins", which is the point of pinning it.

Some edge cases need care. The gift panel has to be fully shown before btn_send is tapped, hence waiting on both isShow and the Rose text. The 8 s timer keeps running while the panel is open, so the waits must finish inside that window. The panel may still cover the room when the battle ends, but the later checks search by id on the page's decorView, so they should still find the battle views. I'm also assuming the 3108 score is the sum of gift values rather than a count, which is why I check for "20" and not "1".

The test should pin down four things. Choosing the coins mode and the 8 s time starts a battle with both names shown. A Rose to the red side raises red's count to 20 and leaves blue at 0. When time runs out, the blue side gets the loser's cover and red does not. The room is then free for the next battle, and the existing vote check, with its count of 1, still passes. I'll also extend the test's doc comment to describe the coins battle.